The AppsFlyer purchase event is built twice, once in the subscription activity and once in the local subscription fragment. The two copies can drift apart. Both screens should report the same purchase event, with the same keys and values, from one place.

In the `onResponse` callback of `sendInAppReceipt`, LocalSubscriptionFragment builds a map by hand. It holds af_price, af_currency, af_validated (the subscription period), af_description (the purchase SKUs), af_payment_info_available (the type) and af_date_a (a formatted current date), and passes it to `AppsFlyerLib.getInstance().trackEvent` as `AFInAppEventType.PURCHASE`. SubscriptionActivity has a copy of the same block in its own callback. A change to the keys in one place would leave the other reporting something different.

I'm moving the map building into a single internal top-level `trackPurchase` that takes a Context. Living beside SubscriptionActivity, it lets the fragment call it with `act` and the activity with `this@SubscriptionActivity`. A base class or presenter method would tie it to one hierarchy. The Analytics.purchase call stays where it is, because the fragment passes `screen.version` and the activity does not. A test should check that both paths send identical map keys and values, in the existing order before Analytics, EventBus and finish.